In EzUserHelper.getMac, the MAC address is read by running a shell command, but the spawned process and the reader wrapping its output are never released. Repeated calls leak file descriptors and native process resources. Both should be cleaned up on every path, including when reading fails.

Today getMac calls Runtime.exec to cat the wlan0 address file. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops over lines until it has a non-null value. Both the Process and the reader are locals inside the try block. Nothing closes the reader and nothing calls destroy on the process, so each call leaves a pipe and a child process handle open until garbage collection, if ever. Any exception from exec or readLine only gets printed.

I'll hoist pp and input out of the try, initialised to null, and release them in a finally block. I'm not using try-with-resources because Process isn't Closeable, so it would still need a manual destroy. A null check covers the case where exec throws before either object exists. Closing the LineNumberReader also closes the underlying InputStreamReader and stream, so ir needs no separate handling. The close call gets its own catch so that a failure there doesn't skip pp.destroy(). The fallback after the try, for when macSerial is empty, stays as it is. A test should confirm that the MAC value returned is unchanged and that no descriptors accumulate across repeated calls.